The slot screen's text code is hard to read and maintain. Its bold and semi-bold labels and its drop-shadowed numbers use font-weight and text-style types with unclear names, such as `r2.k_2.k` and `g0_2`, while the surrounding code already uses standard Compose types for colours, shadows and units. The bet label, the autospin toggle label, the balance label, and the balance and last-win figures should use Compose's own `FontWeight` and `TextStyle`, matching the other screens. What each label looks like on screen must not change.

In this file, five `w1_2.b` calls take font weights from static fields on `r2.k_2`. The "CURRENT BET" line uses `k`. The autospin on/off label and the "BALANCE" caption use `j`. The balance figure uses `l`. The last-win figure uses `k`. The bet line, the balance figure and the last-win figure also pass a `g0_2` object built with the positional constructor. It carries a `Shadow`: blur 2.0 with offset (1.0, 1.0) on the bet line, and blur 4.0 with offset (2.0, 2.0) on the two numbers. Nothing in those names tells a reader what weight or style is meant. They also sit oddly next to `Shadow`, `Color` and `TextUnitKt`, which are already the real Compose types.

The fix is to use `FontWeight` and `TextStyle` from `androidx.compose.ui.text` directly, drop the `o2.g0_2` import, and name weights through `FontWeight.Companion`. From how the fields are used, `k` is the bold weight, `j` is semi-bold and `l` is extra-bold. That fits the home screen, where `r2.k_2.k` also becomes bold in the same sweep. I want that mapping written out consistently everywhere. If two files read `j` differently, a label would silently change thickness.

I could have kept a small project-level holder of named weights, as `font.FontWeights` and `font.TextWeight` do in other files. But those holders are being replaced by `FontWeight.Companion` in the same effort. Adding another one here would only recreate the indirection I'm removing. Wrapping the style in a local helper isn't worth it either, because there are only three shadowed calls.

For `TextStyle`, I keep the same positional constructor arguments that `g0_2` received, in the same order. That way the shadow colour, blur radius and packed offset stay exactly as they are. The packed long and its `0xffffffffL` mask on the low half don't change. The existing comments about two 1.0F values and two 2.0F values still describe the code correctly. I also need to check that `w1_2.b` is typed to accept `FontWeight` and `TextStyle`, not the old types. Otherwise the calls won't compile, or worse, will resolve to a different overload.

Beyond this file, the home screen's `g0_2.a(...)` copy calls become `TextStyle.copy`. The winning-patterns screen's typography fields are retyped as `TextStyle`. The reward content and record card move from their own weight holders to `FontWeight`. After that, I should search the project for any remaining uses of `r2.k_2`, `o2.g0_2`, `font.FontWeights`, `font.TextWeight` and `text.TextStyle`. Whether those types can then be deleted still needs a look.

A useful test renders the slot panel and checks the resolved text styles. The bet line should be weight 700 with a shadow offset of (1, 1) and blur 2. The autospin label and the "BALANCE" caption should be weight 600. The balance figure should be 800 and the last-win figure 700, each with a (2, 2) offset and blur 4. The label texts, colours and sizes should also be checked so they stay fixed. A screenshot comparison against the current rendering would catch any weight mapping I got wrong.